When a push task finishes very quickly, its entry can stay in the executor's pending-job map forever, even though the task is done. The map then grows and reports work that is no longer pending. Finished tasks should always leave the map, even under concurrent submissions.

Today `GlobalScope.launch(dispatcher)` starts the coroutine at once, and the job is only stored in `pendingJobs[r]` after `launch` returns. On an idle dispatcher, `r.run()` can finish and call `pendingJobs.remove(r)` before the put happens. The put then adds an entry that nothing will ever remove. On top of that, the map is touched from the submitting thread and from dispatcher threads. It is probably a plain map, so these unsynchronized writes can corrupt it.

Swapping in a concurrent map would fix the corruption but not the ordering. So I create the job with `CoroutineStart.LAZY`, register it, and only then call `job.start()`. That way the put always comes before the removal. I also wrap both the put and the remove in `synchronized(pendingJobs)`. Any other reads or cancels of `pendingJobs` elsewhere in the class probably need the same lock, and I still need to check them. A test should submit many instantly returning runnables from several threads, wait for them all, and then assert that `pendingJobs` is empty.